Null-safe equality checks across the codebase go through a local Preconditions helper, and that helper is called by two names, equal and areEqual. Every such check, including the entry-equality test in CompactMapEntryIterator, should use the standard Kotlin runtime's areEqual, so there is one consistent helper.

CompactMapEntryIterator.equals compares another Map.Entry's key and value with keyAt and valueAt at currentIndex. It calls Preconditions.equal for both checks. Other classes call Preconditions.areEqual for the same null-tolerant comparison, and ListDiffHelper also uses the equal spelling. The project already depends on the Kotlin runtime, whose Intrinsics.areEqual gives the same null-safe equality. So I switch every caller to Intrinsics.areEqual rather than picking one of the local spellings and keeping the helper alive. This file needs the kotlin.jvm.internal.Intrinsics import. CustomTextClock imports Preconditions by name, so that import has to go.

Behaviour should not change. Null against null is equal, null against a non-null value is not, and otherwise the comparison defers to equals. A test should assert that entry equality holds for matching null and non-null keys and values. Before removing Preconditions, I still need to check whether any other callers use it.